The click listeners for the order search screens carry only numeric names such as OrderSearchResultFragment$8. Nothing in a stack trace, a profiler, or the AspectJ join-point signature tells you what the listener does. This one confirms creating an offline contract for the order at a saved row position. Its siblings handle the time sort toggle and the reject confirmation. The listeners should carry names that describe their role, so that logs, crash reports and the click-filter hook read clearly. Click behaviour, including the repeat-click filtering, must stay exactly as it is.

OrderSearchResultFragment$8 is a View.OnClickListener. Its constructor takes the fragment and a row position. onClick builds a JoinPoint from a static part made in preClinit, then hands an AjcClosure1 to HookRepeatClick.clickFilterHook with the flag 69648. onClickBody calls mPresenter.createContract with a request that sets contractType 1, contractSignMethod 2 and the order number of mData at val$position. It also sends a category that depends on netCargo. The "$8" tells a reader nothing. The same holds in the string passed to makeMethodSig, which is what the aspect and any log see as the declaring type.

I am renaming the class to OrderSearchResultFragment$OfflineContractConfirmListener. That matches the sibling rename in OrderSearchFragment, which uses the same role name, so the two screens stay consistent. I could drop the "$" form and make it a proper nested class. That would touch the fragment's structure and how outer and val$position are reached, so I am keeping the current shape and changing only the name. The fields outer and val$position, the onClickBody logic, the flag 69648 and the source line number 433 in the static part all stay the same.

The name appears in several places that must all agree. They are the class declaration, the Class literal given to Factory, the declaring-type string in makeMethodSig, the parameter type of onClickBody, the constructor, and the closure class OrderSearchResultFragment$8$AjcClosure1. The closure lives elsewhere and must be renamed to OrderSearchResultFragment$OfflineContractConfirmListener$AjcClosure1. Its run method probably casts its first argument to the listener type and calls onClickBody, so that cast needs updating too. Wherever the fragment constructs `new OrderSearchResultFragment$8(this, position)`, the call needs the new name. I still need to look for any reflection or proguard rule that names the old class as a string. The same care applies to the $6 and $7 renames, now TimeScreenClickListener and RejectConfirmListener.

A test should build the listener with a fragment that has a mocked presenter and one row in mData, then click it. It should check that createContract receives the right order number, contractType 1 and contractSignMethod 2. For netCargo "1" it should see category 2, and for "0" and null it should see 1. It should also confirm that the join-point signature names the new declaring type, and that a rapid double click is still filtered.